The subscription section's composable factories still talk to the composer through cryptic store types, n_2 and i0_2, with one-letter calls such as O, j, c0, p and R. They are hard to read and hard to check against the Compose runtime. Other UI files are being moved to the standard androidx Composer API, and this file should follow them. The title, subtitle, benefits list and footer must lay out, skip and recompose exactly as they do today, and the "subscriptionTitle" and "subscriptionSubtitle" test tags must stay the same.

Today both branches of SubscriptionSection cast the incoming composer to n_2 and then to i0_2, and everything they do goes through unclear members of i0_2. O(i, z) decides whether to run the body or skip, and R() is called on the skip path. j(local) reads a composition local, and T and l() feed the node hash and the local map. c0, S, k and m0 handle node creation or reuse, and p(true) closes a node. a_2 supplies the applier. The first branch builds one clickable text row. The second opens four nested nodes (outer, inner, header, text column) and closes them with four p(true) calls.

The need is readability and consistency. The neighbouring files are moving to androidx.compose.runtime.Composer with the runtime's own names, so this file should use them too. Otherwise one reader has to keep two vocabularies in mind, and it stays hard to confirm that groups and nodes are balanced. I will drop the app.store.i0_2 and app.store.n_2 imports, import Composer, and cast p2 to Composer in both branches.

The mapping follows what the other files already use. O becomes shouldExecute, R becomes skipToGroupEnd, and j becomes consume. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. c0 becomes startReusableNode, S becomes inserting, k becomes createNode and m0 becomes useNode. a_2 becomes applier. For p, the boolean matters. Elsewhere p(false) pairs with a start-replace-group call and becomes endReplaceGroup, while here every p(true) closes a node opened by c0, so each one becomes endNode. Mapping every p the same way would break the group structure, so I check each call by what it closes rather than renaming blindly.

The main trap is argument order. O takes the mask bit first and the should-run flag second, while shouldExecute takes the flag first. The other files already swap them, as in shouldExecute((dirtyAll and 0x2493) != 9362, dirtyAll and 1), so here it becomes shouldExecute(z, intValue and 1) and shouldExecute(z, i). Getting that wrong would fail to compile, because z is a Boolean and the mask bit is an Int. The skip conditions themselves stay put: bits 0x11 against 0x10 in the first branch and 0x13 against 18 in the second. So does the folding of 4 or 2 into intValue when bits 1 and 2 are clear.

The count also matters. There are four startReusableNode calls and four endNode calls, placed in the same spots: after the title and subtitle, after TrialBenefits, and the last two after SubscriptionFooter. That keeps the benefits inside the header and the footer inside the inner column. The consume reads of LocalDimensions, LocalTypography and LocalColors keep the same item spacing, column spacing, styles and colours. The existing comments still mention c0 and p(true), so I should look at whether they need new wording.

For tests, a UI test that renders the subscription state should still find the nodes tagged "subscriptionTitle" and "subscriptionSubtitle", show the subtitle text and benefits, and place the footer below the header. A recomposition test with unchanged inputs should show the body being skipped, and a changed state should recompose it. That pins down the swapped shouldExecute arguments. Finally, the other factories that are still unconverted need a look so they all end up on the same Composer API.